The list-refresh helpers (applyResultState, bindRefresh, configureLoadMore, setLoadMoreAction) now sit in the app.ext package next to RefreshState and LoadState2. Fragments still import them from the old top-level ext package, so those imports no longer resolve. Callers should point at the new location so the modules compile again.

This fragment imports applyResultState, bindRefresh, configureLoadMore and setLoadMoreAction from the bare ext package. Other fragments already import app.ext.RefreshState, and one also imports app.ext.LoadState2, alongside these same helpers. The helpers are now meant to live under app.ext too, so the old ext.* imports are probably stale and would fail to resolve. The fix is only to rewrite the import paths to app.ext. The call sites stay as they are, since the function names don't change. I'm not adding a typealias or a re-export shim in the old package, because that would keep two homes for the same helpers.

The same rewrite applies to every file that still imports from ext, including ones that use only bindRefresh or only a subset of the helpers. I still need to search the whole project for any remaining "import ext." lines. I also need to check that nothing else, such as an unrelated ext.* symbol, depended on the old package. There's no behaviour to test. The check is that each affected module compiles and that refresh and load-more still work on the list screens.